When a crash handler in CrashProtector handles an exception on a protected thread, protection re-enters itself through a nested call, so each handled crash deepens the stack. Repeated handled crashes should keep the thread protected without growing the stack.

Inside protectCurrentThread there is a loop that re-enters the message loop and catches throwables. When a matching crashHandlerBean is found, CrashHandlerMatcher.handleCrash runs and then the method calls protectCurrentThread(fallbackHandler) again from inside the catch path. Every handled crash therefore adds stack frames that never unwind. On a thread that keeps hitting handled crashes, the stack keeps growing and could eventually overflow, which the protector exists to prevent. The surrounding loop already re-enters the message loop on each pass, so the recursion is unnecessary. A plain continue gives the same re-entry with a constant stack depth.

The fallbackHandler path and the case with no handler should stay as they are. fallbackHandler stays the same for the whole loop, so continuing keeps the handler the recursive call would have passed. A test should throw a handled crash many times on a protected looper thread. It should confirm the thread keeps processing messages and that stack depth does not grow with the number of crashes.